Text sizes across the Compose screens are passed through an opaque helper, g6.a_2.f0, with a meaningless name. Some call sites use it and others use ComposeUtils.sp, so the same operation appears under two names and readers can't tell what the fourth argument means. The wanted outcome is that every font-size argument goes through one clearly named utility, with rendering unchanged.

In ButtonLabels, two text calls to m0.o6_2.b pass g6.a_2.f0(18) and g6.a_2.f0(22) as the fourth argument, with flags 3072 and 3078 respectively. The name f0 says nothing about what it does. The value lands in the size slot and is a long built from an int, and the other screens treat the result as a size. The same pattern appears in ActionSlotContent, CalcDefinitionSheet and KidHomeContent. ComposeScreenRenderer uses ComposeUtils.sp instead. I'm moving all of these to g6.ComposeUtils.packIntAsLong. The name states what it returns without pretending to know more. I'm not standardising on ComposeUtils.sp because it would need checking that sp(n) and f0(n) produce the same long. The bar chart helper g6.a_2.a is getting a descriptive name in the same sweep.

In this file only the callee changes. The integer arguments, the strings and the flag values 3072, 3078 and 131062 stay as they are. Any remaining callers of g6.a_2.f0 elsewhere in the project probably need the same update. A test should pin down that packIntAsLong(n) returns exactly what f0(n) returned for representative sizes like 18 and 22, so the rendered text sizes don't shift.